Opening the login deep link without a cfSignup query parameter crashes LoginActivity with a NullPointerException. A missing cfSignup should be handled like any value other than "true": the user is treated as an existing account, and login continues normally.

Right now, LoginActivity reads cfSignup from the intent's data URI and calls equalsIgnoreCase on the result. getQueryParameter returns null when the parameter is absent. So a link that leaves out cfSignup dereferences null and throws before login can continue. The comment already says that only "true", in any letter case, marks a new sign-up and that any other value means an existing account. An absent value should fall into "any other value".

The smallest fix is to turn the comparison around. I call equalsIgnoreCase on Boolean.TRUE.toString(), which is never null, and pass the query value as the argument. equalsIgnoreCase returns false for a null argument. I could use an explicit null check or Boolean.parseBoolean instead, but turning the call around keeps the expression on one line and keeps the case-insensitive match the same. The next line still hands uiVersion straight to Integer.parseInt, so an absent uiVersion probably still fails. That needs a separate look; it is not part of this fix.

A test should cover cfSignup set to "TRUE", "true", "false", an arbitrary value, and absent, and expect isNewSignUp to be true only for the first two.